When a player holding The Warden skill dies, nothing in the skill reacts to the death. The warden-death handling that the skill already provides never runs from a death, so state tied to that player can linger. Dying while holding the skill should trigger the same warden-death handling.

TheWardenSkill, which extends DomicileSkill, already has an onWardenDeath routine that takes a ServerPlayer. Nothing in the skill's own lifecycle hooks calls it when the holder dies. Other skills in this batch are being moved onto the real ManasSkill override signatures, such as onTouchEntity with a Changeable amount, onPressed with keyNumber and mode, and onScroll with mode. The clean fix here is the same kind of move: override onDeath(ManasSkillInstance, LivingEntity, DamageSource) rather than adding a separate event listener. That keeps the logic tied to the skill instance, and it needs the DamageSource import.

I only call onWardenDeath when the entity is a ServerPlayer. Its signature needs one, and a non-player or client-side entity should fall through untouched. I return super.onDeath so that whatever DomicileSkill decides about the death still applies. A test should confirm that a ServerPlayer with the skill triggers onWardenDeath on death, and that the super return value passes through unchanged.